The half-A4 sales bill with terms prints only one page. When a bill has more item rows than fit in the space above the total line, the extra rows are lost or drawn over the totals, and the printer never produces a second sheet. Long bills should carry on to as many pages as their items need, with each page holding its own share of rows, so that every item on the bill actually gets printed.

Today print returns NO_SUCH_PAGE for any pageIndex above 0, so only page 0 is ever drawn. The item loop walks every row of the result set and keeps moving yAxisChar down from 190, so a bill with many items runs past the total line around 260. That is a half-A4 layout, and it only has room for about three item rows. The fix has two parts. First, the page count has to come from the number of item rows in Global_2.print_Salesdetails, split three to a page. I'd use a shared helper in InfineLib_2, pageCount(stmt, table, perPage), rather than counting rows inline here, so other forms can use it too. Second, I keep the requested pageIndex in a field, pageNo, and in the row loop I skip every row whose row/3 is not that page. Each page then starts at the same y offset and draws at most three rows.

Edge cases: a bill with no rows should still give at least one page, and I should check that pageCount handles that. The header and totals are probably drawn again on every page, and I should check whether that is acceptable. A test should build a bill with six rows and assert that page 1 exists with no error messages, and that page 2 returns NO_SUCH_PAGE.